Data-driven tests break in two cases. When a field declared as an output parameter is still null after the test runs, collecting the outputs fails instead of recording the missing value. When a TestNG test method using the ALM data provider has no @Parameters annotation, building its data also fails. In both cases a null value or an absent parameter list should be handled cleanly.

In Reflector, each output parameter is read by calling field.get(testClass).toString(). That throws a NullPointerException as soon as a declared output field was never assigned, which is common for something like an error field that only gets set on failure. Wrapping the call in Objects.toString(value, null) keeps the null, so the output JSON holds a JSON null in that column and not a crash. Separately, paramNames starts out null and is only allocated when a non-empty @Parameters annotation is found. A TestNG method without that annotation therefore ends up with a null name list, and whatever builds the data rows probably trips over it. Allocating an empty list up front fixes this, and the non-empty branch just appends to it. I also plan to move the lockObject in TestNgUnitTestBase into a field, because a fresh local lock on each call synchronizes nothing.

For tests, I will give the JUnit Login class a second output field, error, that login never sets. The check should be that OutputData.json lists both names and that the data row is ["s1",null]. I will also add a noParameters method to NgLogin and point TestDataFields at it. Each of the two data rows should then come back as an empty string, one per row, with no exception.